String comparisons across the app go through many scattered StringUtils wrappers with inconsistent names and packages. Each one just forwards to a Kotlin string function. This success screen's case-insensitive check against "valid" should call the standard Kotlin helper directly, so the behaviour is obvious and the same everywhere.

Today the dialog decides between its valid and not-valid branches with StringUtils.equals from app.strings. The argument is the employee verification's getValidation() value, or null when there is no record, compared against "valid" with ignoreCase true. Elsewhere in the project the same operation goes by equalsText, equalsIgnoreCase, v, and so on, in several packages. Each one is probably a thin alias for kotlin.text.StringsKt, which makes it hard to know what a given call actually does. The helpers that are still needed, like isEmpty and resource lookups, are being gathered into one small class, and comparisons are meant to call StringsKt directly.

So I'll import kotlin.text.StringsKt, drop the app.strings.StringUtils import, and switch the call to StringsKt.equals with the same three arguments. StringsKt.equals accepts a null receiver. A null record or null validation still returns false and goes to the not-valid branch, and the comment stays accurate. A test should pin down that "VALID" and "valid" take the valid branch, while null and other values do not.